On the property detail screen, the "Developer" field shows the land title (tenure) value instead of the property's developer. The Developer and Tenure rows therefore display the same text. The developer name is already part of the property's "about" data, so the Developer row should show that value, and the Tenure row should keep showing the land title. Users who compare listings by developer currently get misleading information, so this needs correcting.

The bindings class reads `dataAboutProperty` once it is non-null. From it, it fills three locals: `aboutPropertyPropertyType`, `aboutPropertyLandTitle` and `aboutPropertyTotalUnits`. Later, in the text-setting block, it passes `aboutPropertyLandTitle` to both `tvPropertytDeveloperValue` and `tvPropertytTenureValue`. So the cause is just a wrong variable on the developer view. Nothing ever reads the developer from the model.

The fix follows the existing pattern. I'll declare a new local `aboutPropertyDeveloper`, initialised to null like the others. Inside the same `dataAboutProperty != null` guard I'll fill it from `getDeveloper()`, then bind it to `tvPropertytDeveloperValue`. Keeping it inside that guard keeps the null handling the same: when the about data is missing, the view gets null, just as its neighbours do.

I'm assuming the about-property model exposes `getDeveloper()` returning a String; I still need to confirm that before building. This class looks like data-binding output, so I also need to check whether the layout expression for the developer view points at the land title. If it does, that has to be fixed too, or the next build will bring the bug back. The change should not affect the dirty-flag bits, because the developer comes from the same `dataAboutProperty` object that already triggers these updates.

A test should use about data where the developer and land title differ. It should assert that the Developer row shows the developer and the Tenure row still shows the land title. It should also check that null about data leaves both rows empty without crashing.